The CGM graph markers data store no longer compiles against the graph library and converter APIs it depends on. Those APIs have renamed their parameters and changed the marker-size constant so that it is no longer a plain number. The store should build again and produce the same markers as before: the grouped marker sets first, then the upper out-of-bounds indicator set appended last. Its maximum marker size should stay a plain numeric value.

Right now `CgmGraphMarkersDataStore` takes `maximumMarkerSize` straight from `DimensionsProvider.CGM_MARKER_SIZE_DP`. That constant now appears to be a wrapped dimension rather than a raw number, so I read its `.value` to keep the override numeric. I am not switching the interface to accept the wrapped type, because that would spread into every other `GraphMarkersDataStore` implementation and all their callers.

The remaining breakage is in named arguments. `ScatterDataSet` now expects `points`, `drawOrder` and `allowOutsideRenderingForBoundaries` where it used to take `entries`, `zIndex` and `hoverRegionBoundaries`. `toListOfGroupedMarkers` now takes `cgmEntries`, `graphRatios`, `therapy` and `maxGlucoseConcentration`, and `groupedMarkerConverter.convert` takes `groupedMarkers`. I only rename the arguments and keep every value: the draw order stays 30f, the boundary set stays `GraphBoundary.TOP`, and the therapy stays `TherapyConfiguration.CGM`. The renamed `allowOutsideRenderingForBoundaries` suggests different semantics from hover regions, so I should confirm in the library that TOP still gives the intended behaviour for the upper-bound indicator.

Other data stores probably use the same APIs and need the same renames. A test should check three things: the output order (grouped sets, then the out-of-bounds set only when entries exceed `maxGlucose`), that the out-of-bounds set has draw order 30f with the TOP boundary, and that `maximumMarkerSize` equals the constant's numeric value.